The visibility helpers in CompileActivity (showView, hideView, goneView) take a varargs parameter named in the singular, `view`, and loop over it with an unclear name, `view1`. This makes the code harder to read. They should read naturally, with no change in behavior.

Each of showView, hideView and goneView takes `View... view` and loops with `for (View view1 : view)`. Each sets the visibility to VISIBLE, INVISIBLE or GONE. The singular parameter name hides the fact that it is an array, and `view1` is an unclear name that says nothing about its role. This is part of a wider cleanup of unclear names. The same kind of renaming happens in the pager adapter (`existingFragment`), the customer service screen (`mTvEmail`) and the text-to-audio processor (`reqMap`).

I'll rename the parameter to `views` and the loop variable to `view`. Both names are local to each method, so no callers change, and the methods keep their signatures (the parameter name is not part of a Java signature). I'm not extracting a shared helper that takes a visibility constant. That would be a structural change beyond a pure rename, and there is no need for it here. There is no behavior to test, since the calls and constants stay as they are. A successful compile and a quick look at the screen's show and hide states is enough.